The boolean flag on the cache helper's methods is called `forceInternal`, but passing true does the opposite. It stores or reads the file under the external cache directory, in a two-character subfolder. Anyone reading a call site or the doc comment will assume true means internal storage, and could put files in the wrong place or fail to find them. The parameter name and its documentation should say plainly that true selects external storage and false selects internal storage. Cache behaviour and every path produced must stay exactly as they are.

Every public method here that touches a cached file takes a trailing boolean called `forceInternal`. That includes `makeUri`, `makeName`, `cacheAsset`, both `cacheUrl` overloads, `cache`, `cacheBitmap`, `cacheInputStream`, `has`, `readSecureText`, `readBitmap`, `openCache` and `readText`. All of them pass the flag on to `makeName`. When the flag is true, `makeName` returns `externalCacheDir` plus the first two characters of the md5 key, a slash, and the rest of the key. When it is false, it returns `internalCacheDir` with the whole key appended. So true means external. The name says the reverse, and the doc comment above `makeName` repeats the contradiction: it reads "With forceInternal… goes to externalCacheDir".

The problem is only the name. The branch itself is consistent: every method resolves its path through the same `makeName`, so a file written with one flag value is found again with the same value. The risk is for the next person who writes a call. They would read `forceInternal` and pass true for something meant to stay internal.

One option is to keep the meaning of the name and flip the condition, so that true really forces internal. That would silently swap the directory for every existing caller that passes a literal. Files already cached would then look missing, or would be written where nothing reads them. Another option is an enum or two separate methods. That reads better, but it changes every signature and every caller across the project for no change in behaviour. Renaming the parameter to `external` keeps the meaning exactly and keeps every signature's types the same. Java binds arguments by position, so callers do not need to change. I'll also reword the `makeName` doc so it describes the true case as external and the false case as internal.

The rename has to reach every use inside the method bodies, including the places where the flag is captured. In the async `cacheUrl`, the anonymous `Request` subclass reads the final parameter inside `onSuccess` and passes it to `cacheInputStream`. The same is true of the fire-and-forget `cacheUrl` overload. If I miss one of these, it fails to compile rather than misbehaving, so the compiler will catch it. `readSecureText` and `readText` take a second boolean, `assets` or `ofAsset`, that comes before the storage flag. I have to keep the two apart and rename only the storage one. `makeUri` just prefixes "file://" to the `makeName` result, so it follows the rename with no other change.

Other parts of the project get the same treatment in this pass: placeholder or misleading parameter names replaced with ones that say what the value is. These include the analytics and social interfaces, the ad video callbacks and the native ad classes. Callers of this class that pass a variable named after the old meaning probably deserve a look, so their local names don't keep the confusion alive. That is cosmetic, though, and not required for correctness.

A test should fix the mapping so that no later edit can flip it unnoticed. `makeName(url, true)` should equal `externalCacheDir` plus the first two characters of `SdkEnv.md5(url)`, a slash, and the remaining characters. `makeName(url, false)` should equal `internalCacheDir` plus the full hash. `makeUri` should be the same string with "file://" in front. A round trip through `cache` followed by `has` and `openCache` with the same flag value should find the data. With the opposite value it should not, unless the same file already sits in the other directory.